The do-not-disturb (silence mode) feature uses an unclear name, "FenveTo", across the screen's presenter, the device controller methods and the MQTT dispatch. Anyone reading the code can't tell what these do. Rename everything after the feature it implements, with no change in behaviour.

Today DoNotDisturbActivity gets a FenveToPresenter from ViewModelProvider. On save, that presenter converts the local start and end times to UTC and calls setFenveTo on DeviceController. To refresh, it calls queryFenveTo. Those methods just forward to mqttClient.setDoNotDisturb and getDoNotDisturb. On the way back, RobotMqttClient sends SILENCE_MODE reports to dispatchFenveTo, which parses SilenceMode. So the layers below and above already speak of "do not disturb" and "silence mode", and only this middle name is unclear. I'll rename the presenter class to DoNotDisturbPresenter, which matches the activity. The controller methods become setDoNotDisturb and queryDoNotDisturb, which match the MQTT client, and the dispatcher becomes dispatchSilenceMode, which matches ReportType and the parsed type.

This is a pure rename. The activity's import, field type and ViewModelProvider lookup all have to follow the class. I should search the whole project for any other remaining "FenveTo" references, especially from Java callers. There's nothing new for a test to pin down. The existing build, plus a check that save and query still reach the device, is enough.